The ECF aliquota configuration screen (cadastroECFConfigAliquota) and the ECF printer information screen need to open from the menu and list their records even when no filter is given. Today these facades can only be searched through a filter, so a caller that wants the plain list cannot use them.

ECFConfigAliquotaPesquisaFiltravelFacade extends only PesquisaFiltravelFacade<ECFConfigAliquota,Filter>, so it offers the filtered search and nothing else. Any part of the framework that expects a plain PesquisaFacade<ECFConfigAliquota> cannot use this facade. I still need to check exactly where such a caller looks for it. InformacaoImpressoraECFPesquisaFacade has the same gap. I will have each interface extend PesquisaFacade for its own entity as well. I am not writing a separate facade, because the impl classes already load the data in listaDados(Filter), and for both of them the filter is ignored.

That means the impls need a no-argument listaDados() that delegates to listaDados(null). This only works as long as the filtered version never dereferences the filter. If someone later makes it use the filter, the null call breaks, so a short comment saying the two behave the same is worth adding. A web test should open both screens from the menu and check that the form renders and the page has no "Exception" text.